The payment success screen no longer builds. Its layout now uses new view IDs for the rate-app block, the close control inside that block, and the receipt info text. The policy list adapter's click callback may now pass no parameters at all. The fragment still uses the old binding names and the old callback shape. It needs to compile against the current layout and adapter again, with the same behaviour as before: the rating block shows, hides and is restored as it does now, the retry state reveals the receipt info, and item taps still reach the presenter.

Right now the fragment reaches the rating block through `binding.ltRateApp`, hooks its close control through `closeButton`, and shows the receipt text through `binding.tvReceiptInfo`. It builds the call-to-action adapter by passing `presenter::onItemClick` straight to `PolicyListAdapter`. The layout IDs have since been renamed, so the generated binding now exposes `rateAppLayout`, `ivClose` and `receiptInfo`. Every old reference therefore fails to resolve. The same kind of renaming runs through the neighbouring payment screens, such as the pre-success, bottom-sheet and prepay fragments, so this is one step in a wider rename and not a local fix.

The adapter change is the less obvious part. The callback now hands over a params bundle that can be null. `onItemClick` probably still takes a non-null `Bundle`, so the method reference no longer matches. I could make the presenter accept a nullable bundle, but that pushes null handling into every presenter method that shares this shape. The pre-success fragment solves the same mismatch with a small lambda that substitutes `Bundle.EMPTY`. I'll do the same here so both screens stay consistent and the presenter contract stays as it is. One thing to check: `Bundle.EMPTY` is a shared instance, so the presenter must only read from it and never put values into it. I still need to look at `onItemClick` to confirm that.

I need to keep the renames purely mechanical, so the visibility logic stays exactly as it is. `expandBottomSheet` hides the rating block with invisible, not gone, and only when it is currently visible. `collapseBottomSheet` calls `showSuccess` only when the block is invisible. Once `showContent` has set it to gone, collapsing never brings it back. `showDataLoaded` still sets `ic_sad_rate` on the block's icon. In `setupViews`, the rating bar listener stays on `ratingBar`, and `onRateAppCloseClicked` moves to `ivClose`. I should check that `ivClose` really is the close control in the included rate-app layout, so the close handler doesn't end up on some other view.

The `paymentsList` adapter is still built from `presenter::onGroupClick`. In the pre-success fragment, `ItemsAdapter` needed a wrapper for the same nullable-params reason. Whether `PaymentListAdapter` changed too is something the compiler will tell me, and I may need the same wrapper there. The rest of the fragment's binding references also still need a look after the layout rename.

A test should confirm that tapping a policy item whose params are null reaches `onItemClick` with an empty bundle and does not crash. It should also cover the rating-block state machine. Expanding from visible makes the block invisible, and collapsing restores it. After `showContent`, collapsing leaves it gone. The close control triggers `onRateAppCloseClicked`, and `showRetry` makes the receipt info visible.